The discovery home request no longer builds. The generated GraphQL types it relies on, the home page query under its old name and the page context input, along with the discovery defaults that fed it, are gone from the schema. The home page still has to load by page id, so the request must be brought back in line with the current query.

Right now DiscoveryHomeRequest imports PinotGamesDiscoveryHomeQuery and PageContextInput. Its pageInput helper wraps DiscoveryDefaults.pageContext() in PageContextInput and marks it present at both the outer and inner level, so the page id always travels with a capabilities context. The generated query is now GamesSdkHomePageQuery, and the page context input and DiscoveryDefaults no longer exist, so none of this resolves. The other discovery data and repo files already import GamesSdkHomePageQuery under the old aliases. I'll do the same here with an import alias, which leaves the request body and its LogTag untouched. I won't rename every call site.

There's no context left to send, so pageInput passes Apollo's Optional.Absent for the page context and keeps the id. The file also imports an Optional from a runtime package, and it's unclear whether the two Optionals agree. I'll check that PageInput's first parameter really accepts the Apollo one. I'll also replace the old doc comment so it no longer claims the context is always supplied. A test should check that pageInput leaves the context absent and carries the exact id given.